In the group chat screen, marking the room as read keeps firing over and over while the screen is open. The read-count update it produces comes back as another event, which marks the room read again, and so on. Stop this loop so the room is marked read only when an actual message arrives, and the unread badge still updates.

Right now `onEvent(Event.WSM)` starts a new `SocketSetReadedThread(roomId)` for every event with type 0, whatever it carries. The thread posts a read-count event, which is probably also type 0 and has no message. That event lands back here and starts another thread, which posts again, without end. The message branch below already checks `getMessageRong() != null` before using the target id, so a message-less event is clearly an expected case. The simplest way to break the cycle is to put the same null check on starting the thread. That keeps marking read for real incoming messages, including ones for other rooms, which matches the current behaviour for those events.

Adding a new event type or a flag inside the thread would take changes in other files. This check stays inside one line. I also update the comment so it says that only events carrying a message mark the room read, and why.

A test should post a type-0 event with a null message and assert that no thread starts and no further event follows. A second case should post an event with a message and assert that exactly one thread starts. I still need to confirm that the posted read-count event really has a null message and type 0.